Screen switching is driven by bare integers: callers pass 1, 2, 3, 4 or 7 to ChnageFragment, and the shop's return target is stored the same way. Nobody reading a call site can tell which screen is meant without looking up the mapping, and comments have to explain it. We want every caller, including the tests, to name the target screen explicitly so navigation code reads clearly and is harder to get wrong.

Right now MainActivity's ChnageFragment compares ChangeId against literals, such as ChangeId==1 for the start screen. Callers pass matching numbers: StartScreen uses 2 for play, 3 for the level screen and 4 for completion. The tests use 7 for the shop, and DataAccess.navigatorOfShopFragment holds 1 or 2 to decide where back-press returns. Outside MainActivity's comparisons, the meaning lives only in comments like "screen index 1" and "completion screen (4)". I'll introduce named choices in the Logic package, something like FragmentChoices with STARTSCREEN, PLAYSCREEN, LEVELSCREEN, COMPLETESCREEN and SHOPSCREEN, and use them everywhere a number appeared. That covers the activity's dispatch and back handling, DialogPlayFragment, StartScreen's communicator.Response arguments, and the tests. I'd rather keep these as int constants than switch to a Java enum. The == comparisons and the navigatorOfShopFragment field then work unchanged, the ChnageFragment signature and Communicator.Response still take ints, and nothing has to be migrated across the interface at once.

The values must stay identical to the old literals. The back-press rule, where any other navigator value leaves the shop showing, depends on that, and so does the way receivers read Response's source and target ids. Other callers still need a check for leftover literals. No behaviour should change, so the existing PlayJobsTest and ScreenJobsTest scenarios are the pin. They cover returning to start, shop returning to start or play, and the tracker recording LevelFragment. Those tests should pass unchanged apart from using the names.